The sticker list adapter no longer builds against the reorganized base library. BitmapLoader and DimensionUtils have moved to other packages, and the StickerItem accessors the adapter calls for bitmaps and for the colour string are gone. The adapter should compile against the current library and behave as before: thumbnails decode at reduced size, and tapping an unselected sticker reports a full-size bitmap, its colour and its position to the listener.

Today the adapter imports BitmapLoader from a bitmap package and DimensionUtils from a display package. Other classes already import midatix.github.com.base_libs.screen.DimensionUtils, and StickerItem itself is switching to Utils.BitmapLoader, so I point both imports at those locations. In the second branch the adapter asks each StickerItem for res.getBitmap(2) as the icon, inside a try/catch. Both click handlers pass res.getBitmap(1) and Color.parseColor(res.getColorHex()) to listener.onStickerSelected, but only when position differs from selectedPosition. StickerItem now decodes by sample size through loadWithSample, which createDayBitmap also uses, so getBitmap(n) becomes loadWithSample(n) with the same sample values. I keep the thumbnail's exception handling and the selected-position guard as they are.

For the colour argument I am switching to res.getImageFileName(). That needs a careful check. Color.parseColor throws IllegalArgumentException on anything that is not a colour string, and the click path has no try/catch. So I still need to confirm what getImageFileName holds for these items before relying on it. The adapter's other imports and callers probably need a look for the same package moves.

A Robolectric test should pin three things. The thumbnail binds without crashing. Clicking an unselected item calls onStickerSelected with that position and a non-null bitmap. Clicking the already-selected item does nothing.